The URL-loading method on MainFragment is called `loadUrl2`, and the "2" suffix tells callers nothing. It reads like a leftover or a variant of something else. I want it renamed to a plain, descriptive name so the fragment's public API is clear to everyone who calls it.

Right now `loadUrl2` just passes the URL to `getWebView().loadUrl(url)`. Inside the fragment it is used for incoming web-URI intent data, for the URL handed over from the menu activity, and by `loadBaseUrl` for the `base_url` string resource. Outside the fragment, `WebSearchCallback.search` and `MainActivity` also call it. There is no other loader it needs to be told apart from, so the suffix is noise. Renaming it `loadUrl` matches the WebView call it wraps. Keeping the old name as a deprecated alias would leave the confusion in place.

This is a pure rename and behavior does not change. Every call site has to move together, including the search callback, MainActivity, and probably other files that still need a look, or the build breaks. I also need to check that `p_2` or `w0_2.a_2` don't already declare a `loadUrl(String)` that this would clash with, since the method is `final`. A test only needs to confirm the project compiles and that search, intent links and the base URL still load.